SetupAlarmService is started from a wakeful broadcast, but it never stops or lets go of the wake lock after scheduling the next alarm. The service should stay alive only for that work, so the device can sleep again and the service does not linger.

Right now onStartCommand computes the next alarm time and schedules it through AlarmManager, using setExact on KitKat and later when an earlier branch does not apply, or set on older releases. Then it returns super.onStartCommand. Nothing releases the wake lock the starting receiver took, and nothing stops the service. So the device is held awake, probably until the receiver's wake-lock timeout, and the service keeps running with no work left.

Since scheduling is synchronous, I call WakefulBroadcastReceiver.completeWakefulIntent(intent) and then stopSelf(startId) right after the AlarmManager call. A bare stopSelf() could kill a newer start that is still in progress. The stopSelf(startId) form avoids that. completeWakefulIntent tolerates intents that carry no wake-lock id, so a plain startService call is also fine. The same clean-up is going into AlarmService and RingService. I still need to check any early-return paths here so they also release and stop. A test should confirm that after one start the service is stopped and the wake lock is no longer held.